The app's logging goes through a utility class named Logger2 in the util package. The name is awkward and suggests a second, parallel logger. Callers such as the program-order popup, the live channel list, the player screens and the update dialog all reference it. We want one logging utility with the plain name Logger, and every call site in the app updated to use it, with log levels, tags and message text left exactly as they are. After this, nothing should still reference Logger2, so the codebase builds and logs the same as before, just under the cleaner name.

Right now this popup imports com.fenrelia.evvorix.util.Logger2 and calls its info and debug methods with the class TAG. It logs the data size and refresh in the handler for MSG_UPDATE_ADVANCE, the cancel and schedule steps around the Timer, onCompleted and onError from the subscriber, dismiss, and the end of UpdateAdvanceTask. None of this logic is in question. The only issue is the name of the logging class, which we are settling on as Logger across the whole app.

The change in this file is a straight rename at every call site. I swap the import for com.fenrelia.evvorix.util.Logger and point each call at the same method on Logger: info stays info and debug stays debug. Tags and message strings stay untouched, including the "onError" concatenation with e.getMessage(). I am not adding a thin Logger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either one would leave two names for the same thing, which is exactly what we want gone. Renaming in one sweep keeps a single source of truth.

This only compiles if every Logger2 reference across the project moves at the same time. That includes LiveItemFragment, PlayFragment, OptionDialog (which uses a log method), PlayActivity, and probably more. The utility class itself has to be renamed too. I need to confirm it exposes info, debug, error and log under the new name with the same signatures. Otherwise callers like OptionDialog's log call or PlayFragment's error call break. I should also search for any remaining string or reflective reference to Logger2, and check whether ProGuard keep rules name it. Probably there are none, but it still needs a look.

There is no behavioural edge case here, because timer handling, the handler message and dismiss ordering stay as they are. Verification is mostly that the build succeeds and that a project-wide search for Logger2 comes back empty. If there is a unit test around the logger, it should pin down that each level still reaches the same output with the given tag and message. A quick manual run of opening and dismissing the popup should show the same log lines as before.